Message records lose their sender and text. A record's user can be filled in under one name and asked for under another, and then it comes back empty. Text given as content never shows up as the reply. The user and the text should each live in one place, so that whatever is set is what gets read back.

Today MessageRecord keeps two user fields, chatUser and user. setUser and getUser touch only user, so a record whose chatUser is filled in (probably by the parser) still returns null from getUser, and the reverse also happens. Text has the same split. setContent writes into its own content field, while from, reply and praiseWord sit beside it. Probably nothing reads content back, so text set that way is lost.

I could copy values between the paired fields in every setter, but that keeps two sources of truth. I would rather drop user and content and send setUser and getUser to chatUser, and setContent to reply. Whoever reads the chat user or the reply then sees the value. One edge case is that setContent and any reply setter now overwrite each other, which seems intended. Dropping fields also changes the serialized form of the class. Whether records are stored or passed as Serializable, and whether a serialVersionUID is declared, still needs a look. A test should check that setUser is visible through getUser and through the chat-user getter, and that setContent is visible as the reply.